In the click listener of TVListFragment, the local holding the activity cast to LongPressInterface is called `lpi`. A reader has to scroll back to the cast to learn what that means, and the name is read again in several branches further down. The variable should have a descriptive name that says what it holds, so the long-press handling reads clearly. Click behaviour must stay exactly as it is.

Inside onItemViewClickedListener, `requireActivity() as? LongPressInterface` is stored in `lpi`. The value is used three times. The asset branch checks `lpi != null && lpi.isLongPressed()` to choose between showFavoriteDialog and DialogProvider.showAndHandleResumeDialog. The title branch makes the same check to choose between showFavoriteDialog and TVTitleActivity.launchActivity. After the `when`, `removeLongPress()` is called when the value is non-null, which clears the flag so the next click counts as a normal press. The abbreviation carries no meaning on its own, so I'm renaming it to `longPressInterface` to match the type it holds.

This is a rename of a local variable and nothing else. The safe cast, the null checks, the order of the checks and the call at the end stay as they are, and no other file uses the name. I'm keeping the explicit null-then-call pattern rather than switching to `?.` or `== true`, so that behaviour is provably the same and the change stays small. I'll confirm that no other `lpi` remains in the listener and that the code compiles. No new test is needed. An existing check that a long-press click opens the favourite dialog and a plain click does not would already cover it, if the project has one.